The agent search screen stores the incoming "search" keyword in a local variable misspelled as "serach". The same kind of typo shows up in local names elsewhere in the app. I want these spellings corrected so the code reads cleanly and is easier to grep, with no change in behaviour.

In the agent search activity, setup reads the "search" intent extra into a local named serach. It then uses that local to fill mEdHomeSerach and, when it is non-empty, to put the cursor after the text. When it is non-empty it also sets page to 1 and calls loadAgents. I'll rename only the local to search, at every place it is used. The intent key is already "search", so callers are unaffected. mEdHomeSerach carries the same typo, but it is a field and is probably bound to a view. Renaming it would spread into other code, so I'll leave it for a separate, wider change.

The related edits follow the same pattern and touch only locals and parameters: intentSesionList, confimPopup2 and 3, autionItemData, and cancle. None of them changes a string key, a resource id or a public signature. Nothing new needs testing. The check is that everything compiles and that the search screen still loads agents when it is opened with a non-empty keyword, and stays idle when opened without one.